The net entity in CaptureState has its size hardcoded as 200 by 200. Other net code keeps its own idea of the net's size, and the numbers can drift apart. The net's dimensions should come from one place that every piece of net code reads.

Right now onGameLoad builds the "NET" entity and calls setWidth(200) and setHeight(200) with literal values. NetCaptureComponent, NetRenderComponent and NetMoveComponent probably depend on the net's size too. If any of them carries its own copy of 200, a resize means hunting down every literal, and a missed one leaves the hit area and the drawn sprite out of step. A Dimensions holder already exists in the net components package, so I read Dimensions.NET.x and .y for width and height instead of adding a local constant in CaptureState. A local constant would only fix this one file.

Whatever Dimensions.NET holds has to match the old 200 by 200, or the net changes size on screen. I still need to check that its fields are numbers setWidth and setHeight accept as they are. A useful test loads the state and checks that the net entity's width and height equal Dimensions.NET.